In the chats list, swiping a chat away and confirming still drops the row even when the database delete fails, so the chat vanishes until the next reload. Dismissing the confirm dialog with Back or a tap outside leaves the row swiped off the screen. Also, when reloading finds no chats, the "nothing found" view does not appear. The list should always match what is actually stored.

Right now the confirm handler calls `Deleted_on_Swipe(name)` and then removes the item from `user_arr` at `position` without checking anything. Because the delete catches and prints its exception, the screen has no way to know it failed. I'll have the database method return whether the delete went through, and remove the row only on success. `adapter.updateReceiptsList(user_arr)` still runs either way, so a failed delete redraws the swiped row instead of leaving a gap. The negative button already resubmits the list. Cancelling the dialog through Back or an outside tap skips both buttons, though, so I'm adding an `OnCancelListener` on the builder that resubmits the list too. That is simpler than disabling cancel, and it matches what the negative button does.

In the reload path, `user_arr` is refilled from `getDistinct()`. When it comes back empty, I'll make `nothingfound` visible. I should check whether something hides that view again when items later appear. Tests should pin down three things: a failed delete keeps the row, a cancelled dialog redraws it, and an empty reload shows the empty view.